The activities screen's interest toggle no longer builds. Event rows in the list now use a renamed list-item type, and events record interest as a like (a liked flag and a like count) rather than under interest names. The observer that flips the selected event's interest after an update needs to work with the current model, keeping the same behaviour.

Right now ActivityItemUpdateObserver finds the selected event by casting each adapter item up to the match to ActivityItem.EventItem and comparing event.id with fragment.selectedEventId. It then edits isInterested and numInterested on that EventDto: when the event is interested, it clears the flag and takes one off the count. Both halves are out of date. The event list item is now EventListItem, so the casts in indexOfFirst and in the lookup by index have to use that name. EventDto exposes isLiked and likes, so the interest names no longer exist on it.

I could rewrite the body to use isLiked and likes directly. Instead I'll keep the body as it is and add two private extension properties on EventDto in this file that read and write isLiked and likes. That keeps the edit small, and it keeps "interest" as a UI word without putting it back on the DTO for other callers. EventDto needs importing for this. A test should check that confirming on a liked event clears isLiked and lowers likes by one, and that the other branch probably does the reverse.